The weekly list's refresh button still looks up the network type through the generated resource class R and builds its load task with an unexplained byte argument. It should use the project's network helper and plain task construction, like the rest of the weekly screen, so the code builds and is readable.

On click, WeeklyRefreshClickListener stores the network type in activity.cacheTime. A value of 0 shows the alert_dialog_four toast. Any other value creates a new WeeklyLoadTask and runs it with pageSize, offset 0 and true. The lookup goes through gov.mirilix.autoinfo_news.R, which should hold only resource ids. MoreWeeklyActivity already calls NetworkHelper.getNetworkType, so I route the listener through that too. I also drop the (byte) 0 argument to WeeklyLoadTask, which carries no meaning at either call site. The listener already refers to activity.cacheTime and activity.loadTask, but the activity still names those fields cachetime and lt. The activity's fields have to be renamed to match.

I keep the logic the same. The network type is re-read on every click, 0 still blocks the reload, and a fresh task is made each time because an AsyncTask can run only once. The comment no longer names R. The activity has to attach this listener to the reload button rather than WeeklyButtonClickListener, and the WeeklyLoadTask constructor has to take just the activity. The other screens are moving off R in the same way. A test should check both paths: with network type 0 the toast appears and no task starts; otherwise a task runs with pageSize, 0, true.